Each JAXB-style details implementation class deserializes its schema grammar as soon as the class loads, even when validation is never used. That eager step costs time at startup and can fail class loading. The grammar should be built only when a raw validator is first requested.

Right now ProcessTimeoutDetailsImpl holds a private final static Grammar, schemaFragment, set from SchemaDeserializer.deserialize(""). That call runs during static initialization, the moment anything touches the class, for example to construct or unmarshal an instance. The grammar is only read in createRawValidator, which wraps it in a REDocumentDeclaration. So deserialization should move to that point of use. I drop final and leave the field null, then null-check and assign inside createRawValidator before building the REDocumentDeclaration.

I'm choosing a plain unsynchronized null check over a holder class or synchronization. The worst race is two threads each deserializing and one result overwriting the other. That wastes work but should be harmless, assuming the grammars come out equivalent. The same edit is needed in every sibling *Impl class that declares schemaFragment this way. A test should confirm createRawValidator still returns a usable declaration, and that repeated calls reuse one cached grammar.